The record-store stream misplaces the position when a relative seek crosses into a later record or an end-relative seek reaches back past the last record, and a read runs beyond the stream's real end. Seeks and reads should match the stored bytes exactly.

In `seek`'s SEEK_CUR branch, when the offset passes the rest of the current record (`empty`), I add whole `BUF_LEN` multiples to `recordIndex` and add the remainder to `recordOffset`. That forgets the step into the next record and keeps the old offset, so the position lands in the wrong place. The fix is to advance one extra record and set the offset to the remainder. The SEEK_END branch subtracts an extra 1 from `recordOffset`, so it lands one byte early. In `read`, the copy loop is bounded by `BUF_LEN`, not by the length `getRecord` returns, so a short last record yields stale buffer bytes. It also reduces `bytesRemaining` by the running total `retValue` instead of the bytes just copied.

I bound the copy by the record's real length, treating an unreadable record as empty. A short record ends the stream, so `read` returns early. In `write`, a failed add or set now stops the loop so the position doesn't advance past bytes that weren't stored. The callers that save language and prefs also need to close the buffer in their catch blocks. The test should pin a SEEK_CUR that crosses a record boundary and a SEEK_END that reaches back past the last record, each landing on the exact byte. It should also check that a 20-byte read starting 10 bytes before the end returns 10.